The history paging source only loads forward, so every page reports no previous key. After a refresh that restarts at a later offset, the user can't scroll back up to earlier trips. Pages past the first should link to the page before them, so backward loading works.

Right now every `LoadResult.Page` is built with `prevKey = null`. The only linkage is `nextKey`, which becomes null once a load returns fewer than `PAGE_SIZE` trips. `getRefreshKey` derives the restart offset from the anchor page's keys. Its comment says prevKey is always null, so the value comes from nextKey, with 40 giving 20. When a refresh lands at a nonzero offset, Paging has no key to prepend with, and everything above that page is unreachable.

I'll set prevKey to `offset - PAGE_SIZE` when `offset > 0`, and keep it null at offset 0 so the first page still ends backward loading. I assume offsets are always multiples of `PAGE_SIZE`, so prevKey never goes negative; that is worth checking against how offsets are produced. The refresh-key logic should already prefer prevKey, going from 20 to 40, and fall back to nextKey, so I only update its comment. A test should check that offset 0 gives a null prevKey, that a later offset gives `offset - PAGE_SIZE`, and that the refresh key is derived correctly from either key.